FavoriteNewsFragment decides whether to show the no-favorites message or the favorites list from a value passed to its constructor. When Android re-creates the fragment, for example after rotation or process death, that value is lost, and the fragment may crash or show the wrong view. It should survive re-creation.

Right now the only constructor is FavoriteNewsFragment(int from). It stores `from` in a field that defaults to -1. The system re-creates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it probably fails outright. Even if re-creation succeeded, the field would come back as -1 and the fragment would no longer know which view to show. The standard durable place for such a value is the arguments Bundle, because the framework saves and restores it with the fragment.

I'll add an empty public constructor. The existing constructor will also write `from` into a Bundle under "from" and call setArguments, so current callers keep working. In onCreate I read it back with a default of -1 whenever arguments are present. A newInstance factory would be cleaner, but keeping the int constructor avoids touching every caller. Any test should re-create the fragment and check that the same view comes back.